When a test that uses `DrawerDriver.shows` times out, the failure message lists only the texts found in the activity's window. If a dialog is open on top, its texts never appear, so the failure is hard to diagnose. The message should also show what any visible dialog contains.

At present `shows` waits until the activity's decor view contains every requested text. If the wait ends in an `IllegalStateException`, it throws an `AssertionError` that reports the wanted texts and the texts in `activity.window.decorView`. A dialog has its own window, so its contents are missing from that report. In these tests a dialog, probably an error or progress dialog, can cover the screen and be the real reason the texts never appear. The message then suggests the view is simply empty or wrong.

I'll use Robolectric's `ShadowDialog.getLatestDialog()` to get the most recent dialog. I only count it if `isShowing` is true, because a dismissed dialog would mislead. I'll gather its texts with the same `AppDriver.texts` helper used for the activity and add them to the message, which prints null when there is no dialog. This only builds the message inside the catch block, so passing tests behave the same. Dialogs that aren't the latest one stay hidden, which is enough for diagnosis.